The delete tests in MusicTest and PlaybackTest leave the transfer screen and its FileTransferService running once the files are gone. Each test should finish the transfer the way a user does, by tapping Done and leaving the screen, so no activity or service lingers into later tests.

Right now the delete test confirms the dialog and calls Media.followStartingService with a bindable FileTransferService. It checks that c1.mp3 and c2.mp3 are gone and a1.mp3 remains, then returns. The Activity it gets back and the ServiceController are both dropped, so nothing ever tears them down. PlaybackTest has the same pattern. I want each test to keep the ServiceController and the returned transfer Activity. After the file assertions, the test hands both to a shared helper in Media. That helper taps btnFileOperation, then runs the activity through pause, stop and destroy.

Ending the service by hand would skip the path I care about. Leaving the screen should stop the service, and only then should the test destroy it, acting as the system. So the helper destroys the service only if the shadow Application reports a stopped service. That keeps the test honest. Media has to remember the ActivityController for each activity it starts, since the helper needs it to drive the lifecycle. The file assertions stay before teardown and do not change.